In the add funds screen, the success view appears after every add-money request response, even when the server rejects the request or the call fails. The form should be hidden and the success panel shown only when the request actually succeeds, so users are not misled.

In the add-money response callback, the code reads the message from response.body(), then immediately sets the form layout to GONE and the success view to VISIBLE before it checks response.isSuccessful() and whether the body's status equals "success" (ignoring case). Because of that ordering, a failed or non-success reply still swaps the form for the success screen. The user loses the form and sees a success message that is wrong.

The simplest fix is to move the two visibility changes inside the innermost branch where the status is "success", next to the existing toast. Hiding the progress dialog and wiring btnSuccess can stay where they are, since the dialog must close in every case. On failure, the form then stays visible and the user can retry. A test should pin down that a non-success status or an unsuccessful response leaves layout visible and success hidden, while a "success" status swaps them.